In LocalFileAdapter, the local variable that holds the bookcase entry looked up by path is named tmpStoredBook in both places where checkbox states are built. The "tmp" prefix adds noise. It is not a temporary copy of anything, just the stored entry. Rename it to read clearly, and keep behaviour exactly as it is.

Two loops in LocalFileAdapter build checkBoxesStatus. One runs near the top of the class, the other after checkBoxesStatus is reset to a new ArrayList sized by getCount(). Each loop walks mData, asks mAppDao.getBookcaseByPath for each item's path, and adds true when a Bookcase comes back and false when it does not. The local holding that result is called tmpStoredBook. The "tmp" prefix suggests a scratch copy, but it is simply the entry already stored for that path, so I'll rename it to storedBook. The comment about already-stored files showing as selected then matches the code.

This is a rename only. The null check, the order of additions and the DAO calls stay the same, and the variable never leaves its loop, so nothing else needs to change. I'm leaving the duplicated loop alone because merging the two isn't part of this task. Existing behaviour is untouched, so no new test is needed.